The doc comments across these classes, including the screen-loading helper, its loading method and its tabs helper, only repeat in prose what the code already says, and they can drift out of step with it. The project should drop them so that the code itself is the one description of behaviour, with nothing else changed.

Right now the screen-loading class has a Javadoc block on the class, on loadAllForApp and on tabs. These blocks restate what the SCREENS map holds, how an application ends up licensed, loaded, allowed or pending, and where the tabbed pane is put. Other files carry the same kind of comment: the ExportedByXml marker, OkListener, BasePanel, OrderItems and AbstractReportPanel with its hooks. Each one is a second copy of the behaviour. When the code changes, that copy is easy to forget, and a stale comment misleads more than a missing one. I could check and reword each comment, but that keeps the same upkeep, so I am removing them.

This touches comments only. Signatures, the static block that fills SCREENS, the imports and method bodies all stay as they are. Plain // comments, if there are any, need a look to see whether the same reasoning applies. There is no behaviour to test. It is enough that the project still compiles and the existing tests still pass. A Javadoc run with strict doclint might then warn about missing docs, so the build settings probably need a check too.